When loading more popular routes with a pull-up fails, for example because of a network error, the next pull-up skips the page that never loaded, so those routes are silently missing from the list. A failed page should be requested again on the next pull-up.

Right now onFooterLoad increments pageNO before it calls getList. The only rollback is in onSuccess, which decrements pageNO when the returned page is empty and shows "没有更多". If the request fails, onSuccess never runs, so pageNO stays advanced, and the next pull-up asks for the page after the one that failed. onFinished runs in either case and ends both the header refresh and the footer load, which makes it the single place where I can tell whether a reply arrived.

I'm adding an answered flag to the anonymous callback. It is set at the end of onSuccess, and onFinished decrements pageNO when answered is false. Keeping the flag on the callback instance means each request tracks only its own outcome. The pageNO > 1 guard keeps a failed first page or refresh from pushing the counter below 1. This assumes the failure path still reaches onFinished, which I still need to check in NetworkRequestUtil. The same goes for a JSON parse error thrown inside onSuccess before the flag is set. A test should make page 2 fail, then pull up again and assert that page 2 is requested.